The constraint layout code in this project still runs on its own in-house widget and solver classes. Part of it has already been moved onto the public androidx.constraintlayout.core library. Our widget container that keeps padding and measures its children has not, so it no longer fits with the migrated measuring code and layouts. I want it to work on the library's widget, container and measurer types. The behaviour should stay as it is: children are measured through the parent's measurer, marked when needed, and checked for membership in a target set.

WidgetContainer currently extends ConstraintWidgetGroup and imports BasicMeasure from our solver package. It reads the parent through a field called parent and walks its children through childCount and children. It reads matchConstraintDefaultWidth and matchConstraintDefaultHeight directly. It overrides addChildrenToSolver to invalidate its children. After measuring a child it copies width, height, useCurrentDimensions and baseline back into the child. The measuring code in solver.BasicMeasure now speaks ConstraintWidget and ConstraintWidgetContainer from androidx.constraintlayout.core. It even uses the library's analyzer BasicMeasure.Measurer and Measure in measureChild. WrapContentLayout, which extends this class, is moving to mWidgets, mWidgetsCount and addToSolver(LinearSystem, ...). So WidgetContainer is the piece that no longer lines up, and its subclass can't compile against it until it does.

I'll base the class on the library's HelperWidget, not keep a local group class and bridge to it. HelperWidget already gives a container the mWidgets array, the mWidgetsCount counter and an add method. WrapContentLayout and the new test already rely on those. The measurer comes from the library's analyzer BasicMeasure, and the parent is reached through mParent, which is still cast to ConstraintWidgetContainer for getMeasurer(). That keeps the null handling as it is: with no parent, or a parent that has no measurer, resolveChildren still returns false. The loops over children keep skipping null entries. containsAny keeps returning true on the first child found in the set. The match-constraint check keeps the same shape, just reading the m-prefixed fields.

Three renames are not purely mechanical, and I want to be careful with them. First, the library has no setUseCurrentDimensions. Its Measure carries measuredHasBaseline, so the child gets setHasBaseline alongside setBaselineDistance. That copies different information than before, so I should check that nothing downstream relied on the old flag. Second, the override hook becomes updateConstraints(ConstraintWidgetContainer), which is HelperWidget's per-pass callback. Third, invalidateChildren moves from setInvalid to setInVirtualLayout, the closest marker the library widget offers. The doc comment still says "invalid", and whether that flag means the same thing to the solver needs a look.

Other places have to follow. WrapContentLayout switches to the library field names and LinearSystem. Any other subclass or caller that touches parent, children, childCount or the old hook probably needs the same treatment. I should also search for remaining references to ConstraintWidgetGroup and the old solver measurer types in this package.

For tests, a WrapContentLayout holding one fixed 50 by 30 child with 5 padding on the left and right pins the subclass path. It should take the EXACTLY spec, clamp to AT_MOST, grow to 60 when unspecified, and report itself wrapped. A BasicMeasure run over a container with a wrap-content and a fixed child checks that measurer results land in the widgets and that positions follow the connections. For WidgetContainer itself I'd also like coverage of three cases: resolveChildren returning false without a parent measurer, containsAny finding a member and returning false on an empty container, and invalidateChildren marking only the non-null children.